In the saved-status screens, tapping an image can open the detail viewer on the wrong file. The image tab and the video tab both load into the same shared list, so whichever tab loads last wins. Tapping any item should open exactly the file that was tapped.

StatusListFragment currently assigns the result of listImages straight to the static ApiConstants.statusFiles or ApiConstants.downloadFiles and keeps no list of its own. VideoListFragment2 does the same with findVideos. The tabs sit together in one pager, and the pager probably builds both fragments up front, so the tab that loads second overwrites the list. The click handler then passes only a type and a position into StatusDetail or DownloadStatusDetail, and the detail screen indexes into whatever the static list holds at that moment, which may belong to the other tab.

I could give each tab its own static list, but the detail activities read these two fields, so I would rather keep them. Instead each fragment keeps its own files field, set in the same assignment as before. The click listeners, StatusItemListener and StatusDetailLauncher, copy fragment.files back into the matching static list before they start the activity, so this fragment needs the new field. The empty-list case is unchanged. A test should put images and a video into the download folder, build both tabs, and check that each tab's item count is right. It should also tap an item after the other tab has loaded and check that the detail screen opens the tapped file.